Screens call a Base64 payload helper by a name and in a receiver style (a URL string's own bitmap download) that the utility file does not offer today, so those call sites do not compile. They need to resolve without duplicating the existing encoding and download logic.

The utility file already has base64Encode, which UTF-8 encodes a string to Base64 and strips newlines, and a top-level downloadBitmap(url) returning a nullable Bitmap. Screens, probably ported from elsewhere, call a getEncodeStr helper for SOAP envelopes and header JSON, and call downloadBitmap on the URL string itself. I don't want a second encoder or a second download path, so both become thin delegates to the existing functions. The existing helpers already decide how newlines and nulls are handled, so delegating leaves that behaviour unchanged.

The extension downloadBitmap and the top-level downloadBitmap(String) would compile to the same JVM signature in this file's class, so the extension needs its own @JvmName. In another file I drop Context wrappers for registerReceiverCompat and parseResponseField, probably because they clash the same way. The error pojos also gain lowercase aliases with distinct JVM getter names. A test should check that getEncodeStr matches base64Encode.